In saveAppMsgIconUrl, the two configs looked up for the message icons are held in variables named appConfigInfo2 and appConfigInfo3. Nothing in those names says which one is the open icon and which is the closed one, so it is easy to cross them. I want the names to say what each one holds, and the behaviour to stay exactly as it is.

Right now saveAppMsgIconUrl gets two configs with getDataByType, one for TYPE_MSG_OPEN and one for TYPE_MSG_CLOSE. It writes the first image URL of each to SecureStorage under CACHE_MSGICON_OPEN and CACHE_MSGICON_CLOSE. It only does this when both getImgUrl lists are non-null and non-empty, so the pair is always written together. The only thing linking each numbered variable to its storage key is the getDataByType call a few lines up. Swapping them would break nothing at compile time, and it would quietly store the icons the wrong way round. I will rename them to openIconConfig and closeIconConfig. I will touch only the names: the null and empty checks, the get(0) calls and the keys stay the same, and the existing comment about writing the pair together still applies as written.

Both variables are local, so nothing outside the method changes. I am doing the same cleanup in SearchPresenterImpl, where the numbered title variables become named ones. I am not adding a null check on what getDataByType returns. That would be a change in behaviour and does not belong in a rename. It probably still needs a look on its own. A test should check that with both URL lists filled, each first URL lands under its matching cache key. It should also check that if either list is null or empty, nothing is written.